On the clipping image view, removing the clip hides the whole image when it should show all of it again. Starting a clip animation from an existing clip also makes it jump instead of beginning where the clip currently sits. Both should behave as expected.

Right now removeClipping passes null to setClippedRect. The comment I'm adding says why that fails: a null rect turns into an empty rect, and drawing then clips everything away. So "no clipping" really means "clip to nothing". The simplest fix is to treat removal as clipping to the full view, a rect from 0,0 to getWidth(), getHeight(). I could make setClippedRect handle null differently instead, but other callers may depend on that path, and I'd still need to look at them.

The second problem is in animationForClippingRect(left, top, right, bottom). It starts from a copy of mClippingRect, which is a rect inside the view. The overload it calls works in insets, so the start is off whenever the right edge isn't half the view's width or the bottom edge isn't half its height. I'll convert the start point to insets: left, top, width minus right, height minus bottom, built as a new Rect so later setClippedRect calls don't change it.

A test should do three things. First, lay out a 100×80 view, call removeClipping, and check that the first clipRect is the full bounds. Second, set a clip of 10,20,90,60. Third, move an animation to fraction 0 and check that the drawn clip is unchanged.